LibraryFileModel claims to be Serializable, but it holds an Android Uri, which does not serialize. Passing or saving one of these models through Java serialization, such as in a Bundle or Intent extra, probably fails at runtime. The model also defines equals by absolute path without a matching hashCode, so it acts up in hash-based collections. The last-modified date check also compares against the wrong "no value" marker. All three should behave correctly.

Right now `fileUri` is a plain `Uri` field on a class that implements Serializable. `Uri` is not Serializable, so default serialization of a LibraryFileModel that has a uri set probably throws NotSerializableException. I mark the field transient and add private `writeObject` and `readObject` hooks. They call the default mechanism for the other fields, then write the uri as its string form and parse it back with `Uri.parse`. A null uri goes through as a null string and comes back null. I prefer this to storing a String in place of the Uri, because the field keeps its type and nothing that reads it has to change. A test should round-trip a model through ObjectOutputStream and ObjectInputStream, both with and without a uri, and check that the uri string and path survive.

`equals` compares on `fileAbsPath`, but there is no `hashCode` override, so equal models can land in different HashSet buckets. I hash the path and return 0 for null, to match the null handling in equals. Separately, `getFileLastModified` checks `fileLastModified != -1`, but an unset long defaults to 0, and `File.lastModified()` also gives 0 when the time is unknown. So the sentinel should be 0, which keeps the method from formatting the 1970 epoch as a date. It is worth a look at whether any constructor sets -1 explicitly.